MainActivity carries some clutter that makes it harder to read. The class header has redundant empty parentheses, the rate-us click handler wraps its lambda in an explicit listener type, and the helper that opens a web page uses cryptic names and builds a throwaway Bundle just to set one flag. The helper should be tidied into idiomatic Kotlin. Behaviour must stay exactly the same.

Today `web_page_open` parses the string into a `Uri`, builds an `ACTION_VIEW` intent, creates a separate `Bundle` only to put the boolean "new_window" into it, copies that bundle onto the intent, and starts the activity. The code also has stray semicolons and explicit type annotations. The names `urls`, `uris`, `intents` and `mContext` suggest plurals or member fields that are not really there. Calling `putExtra` straight on the intent stores the same boolean extra under the same key, so the receiving app sees no difference. I'm keeping the comment about "new_window" being only attached, because it is still true. The rate-us handler can pass a plain lambda, since SAM conversion produces the same `View.OnClickListener`. The `View` import is then unused and goes. The `()` after `MainActivity` only declares an empty primary constructor, which Kotlin provides anyway.

Renaming the parameters is safe at call sites that pass arguments by position. I still need to look for any named-argument calls elsewhere in the project. The method stays public with the same signature types. To check it, I'd click rate-us, confirm the Play Store link opens, and confirm the intent still carries "new_window" set to true.